In TabLayout, setHighlight keeps its ConstraintSet in a local named set2, as if a first set existed, and the method only ever uses one. The name misleads readers. It should get a plain name with no change in behaviour.

setHighlight clones the constraints of binding.tabLayoutRoot into a fresh ConstraintSet. It connects the highlight's START and END to the chosen view's START and END and its BOTTOM to PARENT_ID. It then runs a ChangeBounds transition and applies the set back to the root. The local is called set2, but no other set exists in the method. The numbered name hints at an earlier or parallel set that isn't there. I'll rename it to set everywhere it appears: the clone, the three connect calls, and the final applyTo.

This is a pure rename inside one function. No signature, field or caller changes. The ChangeBounds local and the transition call between the connects and applyTo stay the same. No new test is needed. Any existing check that the highlight lines up under the tapped tab with an animated move should behave exactly as before.